The tests for tapping a push notification are split: one checks that a DMS order push opens that order, and a separate one signs in again just to check that a push from another solution (SKYCIC, no screen of its own) falls back to the notification list. The fallback test only counts list requests, so it cannot tell whether the list screen asked for every notification or only the unread ones the bell asks for. I want one test covering both taps in a single signed-in session, pinning that the fallback list requests all notifications, read or not.

Today `tappingAPushOpensItsOrder` feeds a push through `MyFirebaseMessagingService`, taps it, and checks that `MainActivity` shows `DmsPlusFragment`. It then checks that `DealerOrderCreateActivity` comes next, that `DMS/WA_Ord_OrderDL_Get` is sent with `orderDLNoSys` set to DL0007, and that the order screen is not finishing. `aPushOfAnotherSolutionOpensTheNotificationList` calls `startSignedIn()` again and builds a `NotificationNavActivity` with solution SKYCIC, type TICKET and objectId 12. It waits for `INOS/GetUserPermissions`, then `later(2000)`, then `await(list, 3)`, and checks for `NotificationFragment`. The weak point is that count of three: the bell also requests the list, for unread items only, so reaching a number says little about which screen asked or with what filter.

I plan to fold the second case into the first and rename the test `tappingAPushOpensItsModule`. After the order check, I launch a second `NotificationNavActivity` from `nav`, the activity the first tap already created, using an intent with solution SKYCIC and objectId 12. I leave out the type extra because the fallback should not depend on it. I use `next` to reach the `MainActivity` it opens, call `later(2000)`, and assert that `NotificationFragment` is shown. This reuses one sign-in and checks that a second tap works while the app is already running. It needs an `android.content.Intent` import in place of the fully qualified name. I'm dropping the `isFinishing` check on the order screen, which no longer holds a reference.

For the list request, I replace the count with `waitFor` until some `sent(list)` body contains `"Status":99`. That ties the check to the notification list's own all-notifications request, not to however many unread polls the bell happens to make. Separately, `navigationNotification` in `MainActivity` gets a tidier bundle built with `apply`. That is cosmetic and changes nothing the test checks.